The feed tests check in two places that a video player is released: when the post viewer pages back to a page, and when a feed row is rebound. Each place repeats the same block of listener wiring on the view's ExoPlayer, which is noisy and easy to let drift. The tests should state each release check in one short line and read the same way in both places. Separately, the pull-to-refresh test swipes while the list is still scrolled to its last row. A real user pulls to refresh from the top, and the test should do the same.

Today both checks declare a local `released` flag, cast the PlayerView's player to ExoPlayer, attach an AnalyticsListener whose onPlayerReleased sets the flag, and then call `waitUntil { released }`. Before that wait, the pager case sets the current item to 1 and back to 0. Before that wait, the feed case rebinds the video row's view holder at position 1. The logic is identical and only the PlayerView differs. That makes it a natural private helper: it takes the PlayerView, captures the player the view holds at that moment, and returns a `() -> Boolean` that reports whether that player has been released.

I return a predicate instead of a mutable holder because `waitUntil` already takes a `done` lambda, so the call sites become `waitUntil(done = released)`. Timing matters. The listener must be attached before the action that should trigger the release, so each call site still grabs the predicate first and only then pages or rebinds. The helper reads `view.player` once, so it watches the old player, not whatever replaces it afterwards. That is what we want to prove was released.

In the refresh test, the list has grown to 21 items and `row(list, 20)` leaves it scrolled to the bottom. Setting `isRefreshing` on the SwipeRefreshLayout from there does not match how a refresh really begins. I'll call `row(list, 0)` first, with a comment, so the refresh starts from the top of the list.

Alongside this, the guard in SidecarPagerAdapter changes from checking that `activeViews` holds a view at `currentPosition` to checking `currentPosition < count`. The inner null check on `previousView` stays, so a missing view is still skipped. The pager test is what should keep pinning this down: going from page 0 to 1 and back to 0 must release the player page 0 held before it takes a new one. The feed test must keep proving that rebinding releases the row's player. I should run both to confirm that the helper's single read of the player still catches the release.